The register tests start RegisterActivity directly, so they would still pass if the login screen's register link were broken or pointed somewhere else. We want every account-flow test to reach its screen the way a user does, by tapping through from the screen before it, so that broken navigation makes the tests fail.

Right now both register tests call Robolectric.setupActivity(RegisterActivity.class) and go straight to filling in the form. Nothing checks that tv_register on LoginActivity actually opens RegisterActivity. The other suites have the same gap. FindPasswordTest launches its activity cold, LoginTest skips the guide, and the settings and password tests check started intents by hand with shadowOf(...).getNextStartedActivity() and then start the target separately. I am adding a shared Screens helper in the login test package instead of repeating that intent-checking code in every file. Screens.click takes an activity, a view id and the expected class. It clicks the view, checks that the next started activity is of that class, and returns it fully set up with the real intent. Because it uses the real intent, extras such as password_type are carried along rather than rebuilt.

RegisterTest therefore begins from LoginActivity and clicks R.id.tv_register. It needs imports for LoginActivity and Screens, and the rest of each test body stays the same. The helper should fail loudly when nothing is started or when the wrong activity class is started. That failure is the property these tests now pin down, in addition to the register behaviour they already covered.